RecommendGameViewModel is declared against two unclear one-letter types, a base class `v` and an adapter `g`. These do not read as the item view model base and RecyclerView binding adapter they are used as. It should use the readable names the rest of the home screen is moving to.

Right now RecommendGameViewModel extends `me.goldze.mvvmhabit.base.v<HomeNewModel>`. Its `itemBinding` field is typed and built as `me.tatarka.bindingcollectionadapter2.g`. Sibling item models such as GameItemViewModel and GameRecommendItemViewModel are moving to `MultiItemViewModel<HomeNewModel>`. The adapter fields in WelfareModel, HomeRankViewModel and others are moving to `BindingRecyclerViewAdapter`. This class has to follow suit so that it still fits into lists typed against the new base class. I keep the generic `HomeNewModel` argument.

I keep the field name `itemBinding`, even though it holds an adapter, because layouts probably bind to it by that name. The `items` list of ClickOwner and the binding variable id 3 stay as they are. HomeContentViewModel builds this class and adds it to `recommendItems`, and that call site still needs a careful look. A test should check that the class compiles against the renamed base, that it can be added as a horizontal multi-item entry, and that its adapter still renders the ClickOwner rows.